The recharge screen code is hard to read. In initView, the first bound bank card's number, last four digits and bank name go through temporaries named s1, s2 and s3. The vivo branches set the intent action with a raw string literal. Along with similar cleanups elsewhere in the app, I want the names and constants here to say what they mean. Behaviour must not change, so later edits to the recharge flow are less error-prone.

Right now initView reads the first entry of userBankVOs. It stores the bank number in s1 and takes the substring from length minus four to the end into s2. It puts the open-bank name in s3, then sets Tv to s3 and bankcardweihao to "尾号" plus s2. I'll rename s1 to bankNumber and s2 to lastFourDigits. I'll drop s3 and pass getOpenBankName() straight to Tv.setText, since it is used only once. The substring bounds stay exactly as they are, including the existing assumption that the number has at least four characters. Fixing that is outside a pure readability pass, so I won't touch it here. The logo and the empty-list branch also stay as they are.

Both vivo branches in the from==1 and else paths call setAction("android.intent.action.VIEW"). Intent.ACTION_VIEW holds that same value, so switching to the constant changes nothing at runtime. The URI building with money, mobile, productid, orderAmount and userRedPacketIds stays byte-for-byte identical. This matches the same substitutions going into the other activities. There are no new dependencies. A test, if one is written, should check two things. First, a sample card number still shows "尾号" plus its last four characters. Second, the vivo intent still carries ACTION_VIEW and the same URL.